The average-mark response model is moving to a Kotlin class whose trends are plain properties rather than getter methods. The subject details average-mark card still calls the old getters, so it must read the trends the new way. The trend icons it shows should not change.

The holder picks a trend for each of two 24×24 icons from `TrendImageFactory.getTrendDrawable`. When `averageMark?.hasWeightedMark() == true`, the first icon gets the weighted-average trend and the second gets the plain average trend. Otherwise the first gets the plain average trend and the second gets the important-work trend. The only thing that changes is how the trends are read: `getWeightedAverageMarkTrend()`, `getAverageMarkTrend()` and `getAverageMarkByImportantWorkTrend()` become property accesses. `hasWeightedMark()` stays a function call.

I could keep Java-style getter functions on the model just for these callers. That would leave two ways to read the same value, so I would rather switch to the properties. Null handling stays the same. Inside the `== true` branch the smart cast lets me access `averageMark` directly. In the else branch I keep `?.`, so a null `averageMark` still passes null to the factory. Other places that call these getters probably need the same update, and I still need to look for them. A test should pin down which trend each icon gets, with and without a weighted mark.